The list of inherited style classes on the text-segment props is named `timestamp`. It holds CSS-like class names such as the block-centre, text-centre and highlight classes, not a time. Every renderer that reads it is misleading to follow. I want the field named for what it holds, with rendering behaviour unchanged.

In SpanVisitor the `timestamp` list on the props is merged with `node.style` to get a node's styles. It also gets "tp-text-highlight" added for the children when a node's own extra state is "highlight". In `buildRunSpan` it is combined with `parent.style`. HighlightedTextSegment declares it, and its `copy()` gives the new object its own list. QuestionProps, RenderOverrides and several element classes add node styles to it or drop `blockCenterClass` from it. The only problem is the name, so I rename it to `classNames`, which matches `RenderOverrides.classNames` that already feeds it.

Because this is a plain rename and not a new field, the three uses in this file must change together with the declaration and every other reader and writer. That includes the QuestionProps doc comment. The order of merges stays as it is: `props + node.style` in one place and `parent.style + props` in the other. A test should check that highlight, centring and block-centre removal render as before. It should also check that a copy's class list is still independent of the original.